In trip export, if the device is rotated (or the activity is otherwise recreated) while the date picker dialog is open, choosing a date either crashes or is applied to the wrong field. The picker should survive recreation and still set the intended start or end date.

The date picker dialog fragment inside TripExportActivity holds two fields that are set by the activity when it opens the dialog: `type`, a DateType that says which date is being picked, and `listener`, which receives `onDateSet`. After a configuration change the framework recreates the fragment through its no-arg constructor, so both fields come back null. `onDateSet` then calls `listener.onDateSet(type, ...)` on a null listener and crashes. Even if the listener were present, a null `type` would leave the activity not knowing which field to fill.

I'll save `type` in `onSaveInstanceState` as a serializable and read it back in `onCreateDialog` when `savedInstanceState` is non-null. A listener can't go into a bundle, so when it is null I'll get it from the hosting activity's `dateSetListener`. I also need to confirm that `dateSetListener` is set up before a restored dialog can call back. A test should rotate with the picker open, pick a date, and check that the right field updates with no crash.